The AppLog defaults (app version, OS version and first-seen country) come from AppInfo in the app.core.lib.base.common package. That class is on its way out. These values should come from the device-info source the ads loader already uses, so that every log record reports the same version and country as the rest of the app.

Right now AppLog's default constructor arguments read AppInfo.versionName, AppInfo.osVer and AppInfo.countryCode. The DeviceInfo object in ads.loader already caches this data lazily. It reads the version name from the package manager, and it takes the country from the telephony network ISO, returning "zz" when that is empty. I want AppLog to use it, so I'll swap the defaults to DeviceInfo.getVersionName(), DeviceInfo.osRelease and DeviceInfo.getCountryCode().

DeviceInfo's private versionName and countryCode properties would have JVM getters that clash with those public functions. So I'm giving them explicit @get:JvmName names rather than renaming the functions, which other callers probably use. DeviceInfo also switches to App.app, and packageManager becomes a public Lazy. The build field still derives from osVer, so it follows the new source without any change. os_country keeps using Locale.getDefault().

A test should build an AppLog with defaults and check that ver, os_ver and first_country match what DeviceInfo returns, including the "zz" fallback.